A guest who taps "continue as guest" gets a stored login, so the app counts them as signed in. The Mine header and buy actions then act as if the guest has an account instead of sending them to the login screen. A guest should not count as logged in. Separately, tests that load ads break depending on the order they run in.

Right now `UserManager.isLoggedIn()` returns true whenever `getLoginResponse()` is non-null. A guest login stores a response too, with nickname "游客" and a fresh token, so guests pass the check. I'd rather not add a separate guest flag. A guest's stored login carries no mobile, so I can make `isLoggedIn()` require a non-empty `mobile`. Callers that only need "has some token" probably still call `getLoginResponse()` directly, but I should look at them. The guest test in `AccountTest` already waits for the guest login and compares nickname and token. It should also assert that `isLoggedIn()` is false.

Separately, tests set the koin property "adBaseUrl" by hand, and only some of them do it. The ad repository keeps the first base URL it gets, so whichever test happens to run first decides where ad requests go. A shared `useAdServer()` helper, called by every test that may load an ad, including `AccountTest`'s setup, removes that dependence on test order.